The AiProfile post-processing worker's diagnostic messages are hard to see in the logs we actually collect. These include "task added", "added from setData" and "worker started". The messages go out at the ordinary log level, so when users report stuck or missing AiProfile results we cannot tell whether the task was ever queued. They should be emitted so they show up in the error-level logs we gather.

Right now AiProfilePostProcessor reports its queue activity through LoggerManager.getInstance().log under the "AiProfile后处理任务管理" tag. This covers the single-task add after taskQueue.put, each StyleAlbum enqueued in the sorted setData path, and the "任务开启" line at the start of runLoop. Those calls probably land at a level that does not survive into the logs we collect from the field. So when a post-processing result never appears, there is no trace of whether it entered the queue or whether the worker thread started. The same gap exists in the enhance download queue, the draft post-processor and the enhance task helper. I'm moving all of them to logError together so the traces line up across modules.

I'm keeping the tag and message text exactly as they are, only switching the call to logError. Existing log searches still match that way. I considered adding a separate verbose or tracing flag, but the other modules are doing the plain switch too, and one consistent approach is simpler. This is noisier, since the setData path logs once per album, but the volume is bounded by the list size. A test should check that adding a task and calling setData each emit an error-level entry under the same tag containing the taskId.